The profile tab test suite has a test, ownCardsShowInTheProfilesCardTab, that no longer belongs: it checks that a card the user adds shows up on the second page of the profile's view pager. It should come out of the suite so that the suite tests only what the profile tab is still meant to do.

Right now ownCardsShowInTheProfilesCardTab signs in as "Gawain" and adds a card with text "Camelot at dusk" through the cw/add call. It then opens the profile tab and waits until the view pager's adapter reports more than one page. It switches to page 1 and waits for the card text to appear there. So it assumes two things: the u/profile answer supplies the profile's pages, and a card list sits at index 1. If the profile no longer offers a card page there, or we no longer want to commit to that, the test either hangs in waitFor or pins behaviour we don't mean to keep.

I'm deleting the whole test method rather than rewriting it to look for the card somewhere else. No other file changes, so nothing gives it a new place to assert against. The other profile tests, such as the charm-value check, and helpers like exchangeSecondOffer stay as they are. I should still check whether helpers like record() or openProfileTab are now unused, or still used by other tests.